The paged certification bottom sheet has no test, so nothing checks that it shows the pages a caller hands it. Tests cannot even give it pages, because the page list is private and only set from inside. Callers and tests should be able to supply the pages before showing the sheet. It should then show exactly those pages, starting from the first, so regressions in this flow get caught.

CertificationDialog keeps its pages in a private lateinit `pages` list. The comment there says it must be assigned before show(), or initDialog throws UninitializedPropertyAccessException. Because the field is private, a test in WorkDialogJobsTest cannot meet that requirement. The narrowest fix is to drop `private` so the property is public but still lateinit. I could add a constructor parameter or a setter method instead, but either would change the dialog's API for every existing caller. Opening visibility keeps the current contract and the warning comment as they are. How the pages get assigned today probably needs a look to confirm nothing else relies on the field being private.

The test builds two plain TextViews as pages, assigns them, and calls show(). It then looks up the ViewPager by R.id.view_pager and asserts the adapter count is 2, which shows the adapter holds as many pages as were given. It also asserts, through waitUntil, that the first page becomes shown. Layout and pager attachment happen asynchronously, so polling is safer than an immediate check. This pins that the sheet starts on page one rather than some other index.